When a sub screen's page links to the login page in a fresh process, and the device check restores the token login, the app never reaches the main screen. The sub screen keeps running, so the user is left on the sub screen instead of the main screen. The login flow should end on the main screen with the sub screen closed. Related problems in the same area: when there is no refresh token, or the saved place data has to be cleared, the login screen opens but the rest of the login setup still runs; opening a link in the external browser replaces the screen's own launch intent; and one sub screen launch passes a URL where the screen id belongs.

Right now, after a login restore succeeds, the handler resets NetworkUtils.retryCount to 0 and then simply returns when the current activity is not MainActivity. Only MainActivity gets the follow-up handling. So a SubActivity that started the login from a WebView link ends up doing nothing once the biometric prompt passes. For a non-main activity, I want to launch the intent prepared in that method with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP, using the combined value 335544320, and then finishWithResult(99). Clearing the top brings the main screen to the front instead of stacking a second copy. I still need to confirm that this intent really targets MainActivity at that point. I'll leave a comment spelling out the flag value, since the bare number is unclear.

Two early exits are missing. When refreshToken is empty, the code clears the login flag and calls startLoginActivity, but then it falls through and builds a refresh bundle with the empty token. The branch that wipes the basic cache and calls startLoginActivity has the same fall-through: it keeps going and reads the address and name from placeRecord. Both branches need a return right after startLoginActivity so that only the login screen follows.

openExternalBrowser currently calls setIntent with the VIEW intent and then starts getIntent(). That swaps out the activity's own launch intent, so any later read of the extras, such as dsp_id or url, would find them missing, since the VIEW intent carries none. Starting the VIEW intent directly avoids that. In the sub screen launch near the end of the file, dsp_id is filled with this.url, a string. dsp_id elsewhere carries a page type's ordinal, so this call should pass the int 2. I'll also correct two comments. The link-routing comment should say that shouldOpenExternally keeps the app's own site, and browser parameters other than "external", inside SubActivity, while browser=external links go to openExternalBrowser. The showProgress comment should say that WebHelper.loggedIn doubles as the "a dialog is shown" flag, and that state 5 dismisses the dialog.

The test should start a SubActivity on NEWS_TOP in a process that is not logged in, with a biometric login enrolled. It should send a login URL through the fragment WebView's shouldOverrideUrlLoading and pass the biometric prompt. Then it should assert that the last opened activity is MainActivity and that the sub screen is finishing.